In the editor's clip strip, a long press is supposed to mark a clip for removal and a drag is supposed to reorder clips. Today both start from the same long press, so reordering a clip can also mark or unmark it. A long press that ends without moving should toggle the removal mark. A long press followed by a drag should only reorder.

Right now ListReorderer puts an OnLongClickListener on each item view. That listener flips the clip's selected state, notifies the item, and reports onItemInserted or onItemRemoved to the listener. ReorderTouchCallback drives the drags and probably has long-press drag enabled in ItemTouchHelper. If so, the same press fires both the click listener and the drag start, and every drag toggles the mark as a side effect. The view cannot tell the two apart at press time, because whether the user will move is only known when the gesture ends.

So I move the decision into the callback. onMove sets a `moved` flag. clearView runs once the gesture ends; if nothing moved, it calls a public toggleMark on the adapter with the holder's adapter position. Either way it then resets `moved` so the next gesture starts clean. toggleMark keeps the old body, including the early return for NO_POSITION. The adapter's class comment needs updating to say that reordering is a long press and drag. A test should pin down two cases: a long press with no move toggles the mark exactly once, and a drag reorders without changing any mark.